The JSON adapter for PeriodicSyncIntervalModel reads `maxInterval` and `minInterval` from the model when it serializes. Those property names no longer match the model, so the adapter fails to compile. It should read the model's current interval properties so serialization builds and writes the same "max" and "min" JSON.

In toJson, PeriodicSyncIntervalModelJsonAdapter writes an object with "max" and "min" keys. It boxes each value with java.lang.Long.valueOf and passes it to longAdapter. The values come from `maxInterval` and `minInterval`, but the model now exposes those intervals as `max` and `min`, so the accessors have to change to match. The JSON key names and their order stay exactly as they are, which keeps the wire format stable. The whole fix is to swap the property names. I won't rename the model back or add getters, because the model's naming now matches the JSON keys. A similar switch to field-style names looks probably underway in other adapters, such as quality_key in the download quality adapter.

The fromJson side of this adapter, and any constructor call that builds the model, probably use the old names as well, so I still need to check them. The null branch is untouched. A test should round-trip a model with distinct max and min values and assert that "max" carries the max value and "min" carries the min value, so that a swapped mapping gets caught.